The notice screen's binding is out of step with the rest of the project. It holds its view model in a field named `viewModel`, while sibling bindings now use `mViewModel`. It reads notices through a view model getter that has been renamed, and it fills the list through the old `binding.RecyclerViewBindings` helper. The notice list should keep binding and showing its items and loading state against the current view model and list-binding API.

Right now `setViewModel` stores the NoticeViewModel in `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads that field, pulls the `StateFlow<List<NoticeModel>>` from `model.getNotices()`, and hands the list to `RecyclerViewBindings.bindItems` with `R.layout.item_notice` and the model when the 0xD bits are dirty. Loading visibility goes to the progress bar under 0xE. Several sibling bindings now declare `mViewModel` in place of `viewModel` or `mModel`. The view model getters are being renamed across the project (for example `getExpandedState` and `getInitializeApp`). List binding now goes through `recycler.RecyclerBindingAdapter`. This class has to follow all three changes or it stops compiling.

I keep the change to a rename. The field becomes `mViewModel`, the getter becomes `getNoticeList()`, and the call becomes `RecyclerBindingAdapter.bindItems` with the same eleven arguments. The dirty-flag masks and the null handling stay as they are. I still need to check that the abstract base declares `mViewModel`, because it isn't one of the sibling bases already switched. I also need to check that NoticeViewModel really exposes `getNoticeList`. A test should bind a view model, emit a list, and check that the recycler shows the notices. It should also bind a null model and check that the list clears, and that loading visibility still toggles the progress bar.